The logging helper for the game-start flow is called GameLog2. The name says nothing about what it logs, and the "2" suggests a second version of some other logger. It is used in the join-game service, the launchers, the connection and audio-room tasks, the loading layout, the sound player and elsewhere. Readers keep having to open the class to learn that it logs under the "gameStart" tag. I want the class renamed to GameStartLog, with every caller moved to the new name and no change in behaviour. That way call sites show at a glance which flow they are logging for.

Right now the class GameLog2 holds static helpers: log, logWarn, logError, logDebug, logRemoteWithTag, logRemoteGoRoom and isCodeInRange. Its TAG constant is "gameStart". In the join-game service implementation it logs the unified-jump URI, target, action and _info in launchGame. It also warns on unknown paths through logUnknownPath, on the retired /joingame/createnavie and /joingame/createcocos routes in several branches, and it writes a hand-built JSON warning with model, url and code. Nothing about the logging is wrong. The problem is only that the name hides its purpose.

I am choosing a plain rename to GameStartLog. It matches the existing TAG value and the "WBGameStart…" naming already used in log messages. Some other routes come to mind. A deprecated GameLog2 could delegate to a new class, or a typealias could cover the Kotlin callers. Both would leave two names for one thing, which is the confusion I am trying to remove. Every caller lives inside the project, so a single rename across all files is cleaner than keeping a shim.

The rename has to reach every reference. In this service that means the import and every log and logWarn call. The ones I know of are the launchGame trace, the unknown-path warning, the "已下线" warnings in the older dispatch path and in the switch over createcocos, createnative and byid, and the JSON warning near the end. The class declaration itself changes too. Other callers need the same treatment: JoinGameLauncher's constructor, VoiceRoomLauncher, RoomStepLogger, CheckAudioRoomStatusTask, GameConnectionStartTeamTask and CocosLoadingLayout, where the Kotlin imports change as well. AudioRoomManager needs it, and so does SoundPlayer, which calls isCodeInRange. That last one is not a logging call, so a search on "log" alone would miss it. I also need to update the comment in SoundPlayer that names the class, so it does not go stale. The file that holds the class has to be renamed to match in Java. Beyond these, I still need to search the whole project for "GameLog2", including ProGuard or keep rules, reflection strings and any build scripts that list class names.

Some edge cases need care. Callers in the same package use the class without an import, as CheckAudioRoomStatusTask and others probably do, so a search on import lines alone is not enough. The log text, the TAG and the remote tags such as "gameStart_switch" all stay exactly the same. Any dashboards that filter on them are unaffected. The JSON warning still concatenates values without escaping, as its comment says. That is not in scope for a rename, so I leave the message text alone.

I am not changing any method signatures, so argument handling stays the same everywhere. That includes the String.format output in RoomStepLogger and the sound-setting check in SoundPlayer.

Testing is mostly a matter of getting a successful compile with no references to the old name left. If there is a test, it should pin that GameStartLog.TAG is still "gameStart", and that isCodeInRange returns the same results as before for sample codes. That way the rename cannot quietly change SoundPlayer's gating.